When a scene-request listener reacts to its callback by asking for scenes again, the pending-listener handling in ShareAgentManager breaks. The iteration can fail outright, or the new request's listener gets dropped without ever being answered. Re-requesting from inside a callback should work and be answered.

Right now callBack walks mSceneRequestListeners with a for-each while holding its monitor, invokes onResponse on each non-null entry, and only clears the list afterwards. The lock is reentrant, so a listener that calls getScenes from inside onResponse on the same thread probably appends to the same list mid-iteration. That gives a ConcurrentModificationException. If the append somehow survives, the trailing clear() throws away the newly queued listener, so that caller never hears back and the next request logic may think nothing is pending.

I'll copy the listeners into a local ArrayList, clear the shared list, then notify from the copy, all still inside the synchronized block. Anything registered during a callback then lands in a fresh queue and is kept for the next response. I'm keeping the lock held during notification to avoid changing ordering against other threads. The doc comment gets updated to match. A test should register a listener that calls getScenes in onResponse. It should check that no exception occurs, that the re-registered listener stays queued, and that a new request goes out.